The third-party login test presses buttons by calling performClick directly. That bypasses how a real user taps, so a control that is hidden, faded out, or covered could still "work" in the test. Taps should go through the same touch path a user's finger does. Then the test only passes when the visible controls actually respond.

Right now the `tap` helper in ThirdPartyLoginTest sleeps, clears the next started activities, calls `button.performClick()` and then runs `StartProgramB.idle()`. The agreement checkbox `iv_agreement` and the bind form's `btn_login` are also clicked with `performClick()`. That fires the click listener no matter whether the view is visible, laid out, fully faded in, or under something else. It matters more now that pages have entrance animations: in PasswordResetTest the 登录 button only reaches alpha 1 after the page fades in. I want every press to go through `Pages.tapAt`, which probably delivers a touch at the view's on-screen position and idles afterwards, so the separate `StartProgramB.idle()` in `tap` should go. For the bind form I can tap the button by its shown label through `Pages.tap(form, "登录")` rather than by id, as a user would.

The text-based tap has an edge case. If more than one view shows 登录, it has to resolve to the right one, and that is worth checking. The test should still show that after the SMS code is entered and 登录 is tapped, the bind activity finishes within its idle loop. It should also show that the Alipay refusal path still shows its message and opens nothing.